The multi-call UI controller still listens for call-switch results through the old rtc switch-call listener. The project is moving that contract to the shared listener package, whose callbacks have different names. The controller should report switch success and failure through the new contract. It must keep clearing the in-progress state and still show failures to the view.

Right now MultiCallPartiesUiController holds an anonymous rtc.SwitchCallListener in its switchCallListener field. It overrides onSwitchActiveCallSuccess and onSwitchActiveCallFailed. According to the field's comment, both clear switchingInProgress and only the failure is reported to the view. The interface is moving to listener.SwitchCallback, with the callbacks named onSwitchCompleted and onSwitchFailed. This controller has to follow, or it will no longer satisfy whatever switch API now expects the new type. The simplest path is to swap the import, the field's declared type and the two override names, and leave the method bodies alone. I don't want an adapter wrapping the old interface, because that would keep the rtc dependency alive. The Logger2 strings still say onSwitchActiveCallSuccess and onSwitchActiveCallFailed. I'll leave them for now, since nothing outside reads them, but they can mislead anyone grepping the logs.

Other implementers and callers of the old interface probably need the same rename. I still need to check whether rtc.SwitchCallListener is removed or kept. A test should check three things. A completed switch clears switchingInProgress without notifying the view. A failed switch clears it and notifies the view once.